The helper named isAlarmEnabled in CameraUtils does not report whether alarms are enabled. It only returns true when the Google Home switch is off. That misleads anyone reading the notification gating or the Mine screen, so the name and the related doc comment should say what the check actually tests.

Right now isAlarmEnabled returns !AppGlobals.isGoogleHomeEnabled, and shouldHandleNotification just delegates to it. Its doc comment talks about alarm pushes being taken "while alarms are not paused", but nothing here looks at any alarm state. The flag it reads belongs to Google Home. I'm renaming it to isGoogleHomeDisabled, which matches what it does. The other option is to make the method really test an alarm setting, but that would change when pushes get handled. This is only a naming fix, so I keep the behavior exactly as it is and rewrite the comment to say pushes are taken while the Google Home switch is off.

The one caller I know of outside this file is MineFragment. Its condition combines this check with !AppGlobals.isAlexaEnabled, and a comment there says the result is unused. It just needs the new name. Other callers probably exist, so I'll search the project for isAlarmEnabled before I finish. A test should confirm that shouldHandleNotification still returns true when isGoogleHomeEnabled is false and false when it is true.